The home screen reads the stored privacy-policy value and the remaining reward count through a preference helper whose class and method names say nothing about what they do, such as `v.a().a("rewardCount", 0)`. It also calls the screenshot record store by method names that no longer fit that store. The rest of the app is moving to the standard utility library's preference calls, so the home screen should read the same keys the same way and use the store's current method names. It must keep showing the correct count and keep pruning missing screenshots.

Right now the fragment reads preferences through `v.a().a(key, default)`. One overloaded call covers both the string "PrivacyPolicy" (default "") in `onResume` and the int "rewardCount" (default 0). The count feeds the "剩余次数" label in two places. Only the type of the default tells you which value type comes back, which is hard to read. Elsewhere, App and MainActivity are moving their writes of "rewardCount" to `SPUtils.getInstance().put(...)`, and App now calls `Utils.init(this)` at startup. If the home screen kept reading through the old helper, reads and writes would go through different APIs. I'd then have to be sure both hit the same backing preferences file. Using `SPUtils.getInstance().getString` and `getInt` with the same keys and defaults keeps the read path matched to the writers. It also makes the expected type plain at the call site.

I'm keeping the keys and defaults exactly as they are. The privacy-policy comparison still treats "" and "" as unchanged, and a missing count still shows 0. One thing worth checking is whether values already saved by older installs stay readable. That is likely only if the old helper and `SPUtils.getInstance()` both use the default preferences file. That still needs a look, because otherwise users would lose their stored reward count on upgrade.

The screenshot pruning works like this. When the folder is gone, every record is cleared, then the records are loaded. `cacheMissingScreenshots` deletes each record whose file is missing under `getVideoSavePath()`, and the list is queried again before being copied through Gson into `historyList`. All of that stays the same. Only the store method names change, to `clearRecords`, `getRecords` and `deleteByUrl`, and the store's own definition has to use those names.

MainActivity also now calls `updateAdVisibility(rewardPending)` on the home fragment. So the fragment's method that toggles `mAdInternalIv` and the count label has to answer to that name. I still need to confirm that method is named to match.

A test should pin down a few things. After `grantReward` or `incrementRewardCount` runs, the label shows the updated count. A missing "PrivacyPolicy" value with a missing config value counts as unchanged. A missing screenshot folder leaves `historyList` empty. Records whose files were deleted disappear from the history.